The report screen's binding class maps view ids to binding slots using raw numeric resource ids instead of the named R.id constants. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches the wrong views or none at all. The mapping should follow the layout's named ids so it stays correct across resource changes. Every view must keep the same binding slot it has today. The sibling bindings for the report fragment, rest, schedule label, music dialog and VIP screens need the same treatment.

Right now the static initializer of MainReportActivityBindingImpl fills sViewsWithIds with twenty-one literal keys such as 2131296824 and 2131297926, mapped to slots 5 through 25. The comment above it explains the layout of the slots. Slot 0 is the NestedScrollView root, slots 1 to 4 are the four labels, and the table starts at 5. mapBindings uses this table to decide which inflated view goes into which array slot, and the constructor then casts those slots to the typed fields.

The problem is that these keys are compile-time resource ids baked in as plain numbers. The resource compiler can assign different values on any build where the resource set changes. When that happens, lookups miss or hit a different view. Depending on the cast, that ends in a null field or a ClassCastException at inflate time, far from the real cause. Using com.bririvik.fqsa.R.id.go_home, day_frame, week_img and the rest ties each key to its name, so it keeps resolving correctly.

I'm fully qualifying R rather than importing it. VipFragmentBindingImpl already uses a bare R.id.bottom, but qualifying keeps this file free of any question about which R is in scope. I'm not looking ids up by name at runtime through getIdentifier. That would add string lookups to every class load, and a typo would fail at runtime instead of at compile time.

The slot numbers must not move. I'm keeping every value 5 to 25 exactly where it is and only replacing the key. Each literal needs care when I translate it to a name, because the numeric order doesn't follow the slot order. For example, 2131297824 goes to today_tv at slot 20 and the lower 2131297823 goes to today_time at 21. Likewise no_vip_tips at 24 and no_vip_button at 25 are in descending numeric order. Sorting or guessing would silently swap views of the same type. The "mouth_frame" and "mouth_img" spellings have to match the layout as written.

The same conversion applies elsewhere. MainReportFragmentBindingImpl has the same ids minus go_home, each one slot lower. The rest and schedule label bindings need it too, including the merge_lable layout ids in the includes. So do the music dialog and the VIP fragment, where the pay-channel drawables also become R.mipmap and R.drawable references. A test should inflate the report activity and fragment layouts through their bindings and check that each named field is non-null and is the expected view. go_home should land only in the activity, and the today and no-VIP pairs should not be swapped.